Saving an auto-beauty result in natural or refined mode can break the editing session. When the image needs no downscaling, saving recycles the session's own bitmap, so later previews or saves use a dead bitmap. Saving must leave the session's images usable.

In the save path, the natural mode (type 308) and refined mode (type 309) branches pass EditSession's naturalBitmap or refinedBitmap through AssetPathUtil.scale with saveImageMinWidth. They save the result with MediaUtil.savePhoto and then always call AssetPathUtil.recycle on it. I need to confirm in AssetPathUtil, but scale probably returns the input bitmap unchanged when no resize is needed. In that case we recycle the session's bitmap, and anything that draws or saves it afterwards fails.

The smallest fix is to recycle only when the scaled bitmap is a different object from the session source. Comparing references is enough. I prefer this over always copying inside scale, which costs memory, and over dropping the recycle, which leaks the scaled copy. The aiBitmap branch (type 310) saves directly and never recycles, so it needs no change. A test should save at or below the minimum width, check that the session bitmap is not recycled, and check that a downscaled copy still is recycled.